The reply-mail test checks that the recipient and subject are filled in, but nothing confirms that the loading spinner goes away once the original message has loaded. A spinner left open would block the user, so the test should catch it.

In ReplyMailTest, the reply case builds an intent with reply_all set to false and NewMailParameters carrying the header. It starts the write screen and checks only the to_field and subject text. The screen probably shows a progress dialog while it fetches the original message. If that dialog is never dismissed, the fields can still look right and the test passes anyway. So I want one assertion about the dialog right after start returns, when the looper should have delivered the loaded mail.

Robolectric's ShadowDialog.getLatestDialog() gives me the most recent dialog without my reaching into the activity for a field, which keeps the test decoupled from how the spinner is held. It returns null if no dialog was ever shown, so I check that isShowing is not true rather than dereferencing it directly. That accepts both "never shown" and "dismissed" and fails only on a dialog still showing. I need imports for assertFalse and ShadowDialog, and nothing outside the test file has to change.